On the compass screen the dial barely turns: each rotation is set to last more than three and a half minutes, so it crawls toward the heading. If readings stop, it jumps back when the animation ends. Leaving the screen also keeps the motion sensors running, and closing it leaves GPS updates active, which drains the battery. The dial should turn quickly to each new heading and stay there, and sensors and GPS should stop when the screen no longer needs them.

The rotation duration in onSensorChanged adds up to 220485, and that value goes straight into rotateAnimation.duration, which takes milliseconds. So each turn is set to last about 220 seconds. Every new reading starts a fresh animation from the last end angle, so the needle only ever covers a tiny part of each turn. With fillAfter set to false, an animation that does run to the end snaps the image back to where it started. I'll treat the sum as microseconds and divide by 1000 before toLong, which truncates it to 220 ms. I'll keep the expression rather than put in a bare literal, so the comment's arithmetic still matches the code. I'll also set fillAfter to true so the dial holds the angle it reaches. A test should check that the duration is 220 and that fillAfter is true.

The sensor listener is registered in onResume but never unregistered. Unregistering in onPause pairs with that, so readings pause while the screen is hidden and resume when it comes back. GPS updates are different: setupListeners asks for them only once, probably at creation. Removing them in onPause would leave them off after a resume, so I'll remove them in onDestroy through the LocationManager. locationHelper or its listener may be null, and the safe-call chain then skips the call. A test should check that unregisterListener runs on pause and removeUpdates runs on destroy.